When a group field is given column widths as percentages, every column comes out with zero width. The table is not laid out yet when the widths are computed. Percentage widths should instead divide the total width of the column labels, so columns are sized sensibly from the start.

Right now getColumnWidth in Group_Field multiplies widthsInPercent[i] by m_table.getWidth(). The preferred widths are set before the table has been laid out, so getWidth() is still 0 at that point, and every percentage column gets width 0. Without percentages each column uses its label's preferred width. That gives me a natural total: the width the table would have if no percentages were given, which is the sum of all the m_columns labels' preferred widths. I'll use that total as the base for the percentages. Waiting for layout and recomputing on resize would be more involved, and the widths here are only preferred widths anyway.

The comment has to explain why this base is used. The branch without percentages stays as it is. The int cast truncates, so the test should expect (int)(p * total). The test builds a Group_Field with two Alpha_Fields and 0.25/0.75 fractions. It should check both columns' preferred widths against that truncation of the summed label widths.